Every screen talks to the shared EventDispatcher, but each one uses a different method name to send UI events such as navigation and toasts: sendEvent, onEvent or dispatch. The scaffold setup and refresh calls differ the same way. Give the dispatcher one consistent API so screens read alike and new screens have no guesswork.

In this screen, navigateBack and dismissIssues both send UiEvent.Navigate(MeterRouteSerializer) through dispatcher.sendEvent. Other screens do the same job with sendEvent, onEvent or dispatch. They also set up the scaffold with setScaffold, configureScaffold or setContent, and finish with commit or onScreenCreated. These names have drifted apart for what is probably one interface. I am collapsing them into a single event call, postMain. The name says the event is delivered on the main thread, which fits navigation and toasts. The scaffold calls become setScaffoldContent and the finishing call becomes refresh. I could keep aliases, but that would keep the drift alive, so I am renaming outright.

The dispatcher itself and every other call site have to move together. That includes the remaining handlers in this file, such as requestBackgroundLocation and requestBackgroundLocationOnly, which still need a look. I also need to confirm that postMain really posts to the main thread rather than running inline. If it posts, a navigation event fired from a handler runs after the handler returns, so I should check that no caller depends on it happening synchronously. Tests should pin down that back and dismiss each deliver exactly one Navigate to the meter route, and that toasts still appear.